Our playback code refers to PlaylistCore types through package paths with unclear single-letter segments, such as playlistcore.f.PlaylistListener and playlistcore.e.PlaybackState. Those paths probably don't match the packages the library actually exposes, so the player screen, media controller, service and session provider likely can't resolve these types. Every reference should use the library's named packages (listener, data, service, api, components). Playback behaviour must stay exactly the same, including the player screen closing once playback is STOPPED.

In this fragment, PlayerFragment implements playlistcore.f.PlaylistListener<PlaylistTrack>. resumePlayback reads manager.getCurrentPlaybackState() into a playlistcore.e.PlaybackState. If no song was handed in and the state is STOPPED, it pops the back stack and returns. The onPlaybackStateChanged override also pops on STOPPED. The logic is fine. The problem is the type paths: the f and e segments are unclear names that probably don't correspond to the library's packages. I'll point the listener at playlistcore.listener and PlaybackState at playlistcore.data.

I'll keep the fully qualified style rather than switching to imports. The other files reference these types the same way, and this keeps the edit purely a path correction. The signature of onPlaybackStateChanged matters. Its parameter type has to be the same PlaybackState class the interface declares, or @Override won't compile. The == comparisons against STOPPED also need the same enum class that getCurrentPlaybackState() returns. So every occurrence in the file has to move together, including the implements clause.

The same correction is needed elsewhere. KMMediaController needs the listener types, PlaylistItemChange, MediaProgress and PlaybackState, including the ERROR check. MediaService needs service.BasePlaylistService, components.playlisthandler.PlaylistHandler and DefaultPlaylistHandler, and api.MediaPlayerApi with RemoteConnectionState. PlaylistManager's isPlaying check and MediaSessionProvider's imports and PLAYING check need updating too. Any remaining single-letter playlistcore paths elsewhere still need a look. Beyond the build succeeding, a test should pin down that a STOPPED callback pops the player screen, and that other states such as PLAYING or PAUSED leave it open.